In the box game award list, the icons for some reward kinds (props, noble titles, medals and honor medals) sit too close to the top of their cell compared with the other reward kinds, so the grid looks uneven. These four kinds should show their image with a small gap of 5dp above it, so every award cell lines up consistently without changing how the other reward types look.

In BoxGameAwardAdapter the bind logic branches on item.type. The prop branch, the noble branch (type 4), the medal branch (type 6, via ProHelper.medal) and the honor medal branch (type 9, via ProHelper.honorMedal) each load an image into qivPhoto and adjust tvAwardTip1 and tvNum. None of them touch the photo's top margin, so these icons keep whatever margin the layout params already carry. There is already a qivPhotoLp layout params object in scope that the adapter uses for sizing the photo. The simplest fix is to set qivPhotoLp.topMargin = dpx(5) inside each of those four branches, rather than adding a new layout variant or changing the XML, which would also move the other reward types.

Because these are recycled views, a margin set for one type stays on the view when it is rebound for another type. So I still need to check that the other branches, or the code before the branching, give topMargin an explicit value. If they don't, a reset is needed so that non-affected types don't pick up the 5dp. I also need to confirm that qivPhotoLp is written back to qivPhoto after the branches. Otherwise changing the field has no visible effect. A test, or a manual check, should scroll a list that mixes these four types with the others and confirm that only the four kinds get the 5dp offset, including after recycling.